The stale-read cleanup in ReadStateManager still builds its delete condition with SqlCondition. The rest of the codebase is moving its condition building to the SDK's WhereBuilder. This class needs to follow so it compiles against the shared database API. It must keep deleting ReadableDO rows whose read_time is at or before the cutoff.

ReadStateManager submits a background task named "read_manager_clean_state" to TaskManager. That task calls baseDAO.delete on ReadableDO with a single condition, SqlCondition.of("read_time", "<=", cutoffTime). Other callers are moving in step. ToolBaseManager, SummaryRepository and OvulatePagerManager drop SqlCondition and its query builders in favour of WhereBuilder.create and Selector.from. This class has to move too, or it stays tied to a type the others no longer use, and it may stop compiling if SqlCondition goes away.

The smallest change is to swap the import and call WhereBuilder.create with the same column, operator and value. I won't rewrite the cleanup itself. The "<=" comparison must stay inclusive so rows read exactly at the cutoff are still removed. I'll also leave the task name and the threading alone. I'll check whether any other file still imports SqlCondition. A test should show that rows with read_time at or before cutoffTime are deleted and rows after it remain.